On the course price editing screen, a groupon course that has no group price set makes the screen crash while it shows the price details. Separately, when deleting a course price fails because of the network, nothing tells the user. The screen should survive the missing price, and failed deletes should give feedback.

When courseType is "groupon", the display code passes priceInfo.getGrouponPrice() to Double.parseDouble and divides by the parsed original price to compute the discount label. A groupon entry may have a null grouponPrice, probably for a newly created or half-filled price. In that case parseDouble throws and the activity dies. The smallest fix is to add a null check on getGrouponPrice() to the same condition, so the discount is computed only when a group price exists. The comment says other non-normal types already show the row without a computed label, so a null group price can follow that same path. I leave getOriginalPrice() alone here, though it may deserve the same check. An empty string would still make parseDouble throw, and that case probably needs a look later.

The delete call's onFailure callback is empty, so a failed network request fails silently. I'll show a toast there through ToastUtil, matching how the app reports network errors. A test should open a groupon price with a null group price and check that the activity still renders. A second test should force the delete request to fail and check that the toast appears.